Several test classes each carry their own copy of the same small helpers. AppScreensTest and MainTabsTest both define an identical private routine that flips the main screen's pager to a tab and returns that tab's settings grid. LockScreenTest and PatternPinTest each have their own PIN-entry loop. The copies have already begun to drift in the types they accept. Any fix to how tabs are reached or keys are pressed has to be made in every copy. The tests should share one version of each helper from their common base class and behave exactly as they do now.

In this class the private grid(int tab) helper finds R.id.pager on the apps activity, calls setCurrentItem(tab), idles the looper, and then reaches through the FragmentPagerAdapter to the fragment's view to find R.id.app_grid_layout. MainTabsTest holds a byte-for-byte copy. The tests do not need a private version; they need one shared helper. Every test class here already extends AppTest, and AppTest already holds static helpers like idle(), text() and press(). That is the natural place for the shared helper.

The question is whether the shared helper should stay an instance method reading the subclass's apps field, or take the activity as an argument. apps is a field each subclass declares for itself, not something AppTest owns. So a protected static grid(Activity apps, int tab) in AppTest is the cleaner choice. It has no hidden dependence on subclass state and fits the other static helpers there. The cost is small: every call site in this file passes apps explicitly. That means the cameraCaptureBecomesBackground13, galleryPickFromMediaOnlyAndCancelChangesNothing, both about-tab tests, and mediaWatchClosesTheAppOnceAnotherAppIsOnTop. The body moves over unchanged, so pager switching and idling still happen before the fragment's view is looked up. That ordering matters because the fragment view for a tab only exists once the pager has shown it. AppTest needs imports for FragmentPagerAdapter, ViewPager and GridView.

The same consolidation applies to PIN entry. LockScreenTest's version takes a View. PatternPinTest's version takes a PinLockActivity and uses activity.getPackageName() directly. A single enter(View root, String digits) covers both. It resolves "btn" plus the digit through root.getResources() and root.getContext().getPackageName(). PatternPinTest then passes setup.getWindow().getDecorView() (or unlock's). MainTabsTest's pressButton, which dispatches a down and up touch, gives way to the existing press() on the dialog's button view. Its private grid goes too, and the MotionEvent and View imports it no longer needs are dropped.

Some things still need a check. The ViewPager and GridView imports in this file may now be unused and should be looked at. Nothing else in AppScreensTest should have called the old private grid. Since this is a pure refactor, the existing assertions stay untouched and are the test. Each test that taps a grid item must still see the same started activity, service, or toast as before. Running the whole suite should show identical results across all four classes.